When photos taken with the camera make a new document, the capture screen closes and the user is left where they started. They then have to find the new document in the library and open it to keep working on it. Finishing a capture that creates a document should open that document in place of the capture screen. Back from it should lead to the library.

Today the importPages lambda wired into PermissionCallback in FolioApp starts the adder's SuspendStateMachine on the file URIs. It then reads one event from adder.events.inner and keeps only the message when that event is a MessageEvent, so it returns a nullable string resource. Everything else the adder reports is thrown away, including the event saying a document was opened or created. That is why the capture screen cannot open the new document.

I'd rather return the whole AddItemsEvent from the lambda and let PermissionCallback decide what to do. The other choice is to keep the nullable message and add a second value for the document, but that splits one outcome in two. PermissionCallback then deletes the pictures and shows the message on a MessageEvent. On an OpenListEvent with created set, it sends a PathToggle to the document after Close. The cast now needs to be a plain `as`. That assumes the adder's first event is always an AddItemsEvent, which probably holds but is worth checking. The MessageEvent import goes and AddItemsEvent comes in. Tests should check two things: after one capture the "Add pages" document screen shows, and Back from it shows the library ("Import photos") rather than the camera.